The list screen's data binding exposes its included list layout binding under the field name `header`, even though that child binding holds the list, its refresh layout and its loading view, not a header. Code that reaches into it reads wrongly, and the name invites mistakes. The included binding should be exposed as `recyclerView` on the base binding. Every generated subclass should keep forwarding invalidation, pending-binding checks, the lifecycle owner and binding execution to that child under the new name, so the screen builds and behaves exactly as before.

BaseListSelectBinding extends GuessMsgListActivityBinding and treats the included ActivityBaseListBinding as its only tracked child. invalidateAll sets mDirtyFlags to 0x2 and invalidates `header`. hasPendingBindings returns true if the local flags are set or `header` has pending bindings. setLifecycleOwner passes the owner on to `header`. executeBindings clears the flags and calls executeBindingsOn(header). onFieldChange sends local field 0 to onChangeHeader, which sets bit 0x1 on BR._all. All of this depends on the base class field being called `header`. Once that field is renamed to `recyclerView`, this subclass no longer compiles.

I am renaming the field in the base class and updating each reference here, rather than keeping `header` as a second field next to the new one. ActivityBaseListBinding does keep aliases such as `listview` for `recyclerView`, but two names for one child here would keep the misleading one around. For consistency I am also renaming onChangeHeader and its parameter, and updating the flag-mapping comment. The flag layout stays exactly as it is: bit 0x1 for the child and 0x2 for the null or rebind flag, with local field id 0 still pointing at the child. Nothing about ordering or state changes. One oddity is that the child is an ActivityBaseListBinding, which has its own `recyclerView` field, so the list view is now reached as `recyclerView.recyclerView`. That is awkward but harmless.

Any Java or Kotlin caller that reads `.header` on these bindings still needs checking and updating. A test should confirm that invalidateAll on the parent invalidates the child, that a pending child makes hasPendingBindings true, that the lifecycle owner reaches the child, and that executing the parent runs the child's bindings.